Saving several user records through saveUserBases blocks those users instead of just storing them. It also fails for more than one user or for none. Callers that only want to cache profiles end up with unwanted block relations. Blocking a user needs its own explicit entry point on the contacts provider, and saving must only save.

Right now saveUserBases just forwards to the private addBlockUser. That method throws when given more than one user, fails on users[0] when the vararg is empty, and writes the server's reply back through saveUserBase. Anyone who calls saveUserBases to persist profiles is actually blocking those people. UserActionDialog probably leans on this by accident, since it is the only way to block from outside. I will make addBlockUser public on UserInternalProvider and override it in ContactImpl. saveUserBases will then loop over the users and call saveUserBase on each, so it handles zero or many users and makes no block request. Adding a separate block path while keeping the old coupling would leave the misleading name in place.

The dialog's block branch has to switch to addBlockUser. Other callers of saveUserBases still need a look, in case they expect a block. The test should pin down that saving a user makes it readable locally with no relation created, and that an explicit addBlockUser followed by unblockUsers still works.